The mission dialog still leans on the project's hand-rolled resource holder classes for its layout, the open-box image and the ultimate-mission string. Its "more games" button also calls a sharing helper entry point that the rest of the solitaire screens are moving away from. We want this dialog to use the app's generated resource identifiers directly, like the other dialogs being updated alongside it, and to open the usual more-games screen. This keeps the dialog consistent and lets the old holder classes be retired. Progress display, the box opening at full collection, and the one-time 1000-coin reward must behave exactly as before.

Today MissionDialog looks up its content view through LayoutRes.solitaire_dialog_mission. It sets the open box image from DrawableRes.solitaire_box_open when CardCollection.progressRatio() is exactly 1. It builds the reward label from StringRes.lib_ultimate_mission, and its tv_more click calls ShareUtil.openRecommend. The other dialogs I'm touching, GameEndDialog and AchievementListDialog, are switching to com.galnono.android.game.solitaire.R. So this file should do the same: import R and reference R.layout, R.drawable and R.string, with the same resource names. Then the LayoutRes, DrawableRes and StringRes imports drop out.

I'm leaving ViewIds alone. The sibling dialogs still use it for view lookups, so converting it here would be out of step. For the more-games button I'll call ShareUtil.showMoreGames(activity). I should confirm in ShareUtil that this method exists and opens the recommendation screen the same way. The "Click_Recomm" log event next to it stays unchanged. The reward path also stays as is. putBoolean2("KEY_ULTIMATE_REWARD", true) is still written before CoinsHelper.addMoney pays 1000L, so the bonus cannot be paid twice.

The main risk is a resource name that exists in the old holder but not in the generated R. solitaire_dialog_mission, solitaire_box_open and lib_ultimate_mission all need to resolve, and a build will catch a mismatch. Callers elsewhere now import app.settings.MissionDialog, so its package and constructor signature must stay put. Tests should check three things. At progress exactly 1 the dialog shows the open-box drawable and the light. The reward is credited once, with the lib_ultimate_mission text. Tapping tv_more reaches the more-games flow and logs Click_Recomm.